Some code is clutter: a couple of conditional expressions that choose which screen to show carry casts to Displayable that add nothing, and the bookmark list screen declares static fields that are never read or written. Clean these up without changing behaviour.

In the MIDlet, the start-up path and nextScreen() both pick between playerCanvas and infoCanvas with a ternary and wrap one branch in a (Displayable) cast before passing the result to show(). Both operands are probably Canvas subclasses, so the conditional already yields a common supertype that show() accepts. Dropping the cast makes the two calls read plainly, and which screen is chosen stays the same. One thing to verify first: under a source level older than Java 5, a conditional with two unrelated class types does not compile. There the cast was needed. I still need to check that the build compiles at a level that infers the common supertype. If it does not, the casts have to stay.

In BookmarkListScreen, sectionIndex, playlistIndex and mode are static and private. Their own comment says nothing in the class uses them. Because they are private, no other class can reach them either, so deleting them together with that comment is enough. No behaviour changes, so no new test is needed. A clean build, plus checking that start-up and nextScreen() still switch between the two screens, covers it.